The UI helpers (opening web pages, the contact page, alert dialogs and similar) are called with the activity passed as an explicit first argument. That is noisy and repetitive. Callers should invoke these helpers directly on the activity or view, so call sites read naturally and stay consistent across screens.

In the settings screen, openWebPage, openContactPage and showAlertDialog each take `this` as the first argument. Other screens do the same with showShareDialog, sendEmail, showOperationDialog and similar. The helpers are probably being turned into extension functions on the activity or context, and view helpers like visible and gone into extensions on View. Once that happens, the explicit receiver argument no longer compiles, so every call site has to drop it. I could keep overloads that accept the context, but that leaves two styles in the codebase. I'd rather convert all callers at once.

The behaviour here should stay the same. The URLs are unchanged, and the clear-history confirmation still runs SettingsManager.clearHistory inside a Realm executeTransaction. Any remaining call site that still passes a context needs a look across the project. A test should check that tapping terms, privacy and contact still opens the right targets, and that confirming the dialog clears history.